In the feedback presenter, a few network callbacks (the hospital-call "dialog" response, the hospital-call error path, and both waybill print-detail callbacks) each wrap their view call in their own null check on the view. This makes them read differently from the rest of the presenter and hides where the view lifecycle is really handled. These callbacks should call the view directly, with the same behaviour as now while the view is attached.

Right now the hospital-call subscriber shows the call-hospital dialog only if mView is non-null, and its _onError hides the loading dialog under the same guard before building the error toast. The print-detail subscriber's _onSuccess and _onError return early when mView is null, and otherwise pass either the data or the exception to onWaybillPrintDetailResult. These guards are ad hoc. I want to remove them so each callback calls mView directly. The toast logic, the "1003" error-code handling and the early return after the dialog stay as they are.

Dropping the guards means any callback that fires after the view detaches will throw instead of doing nothing. Before I remove them, I still need to confirm how BasePresenter and these subscribers deal with detach. Subscriptions may be disposed when the view goes away, or mView may never be cleared. If neither is true, the guard belongs in one place in the base class rather than repeated in each callback. Two tests matter. With a view attached, showCallHospitalDialog, hideLoadingDialog and onWaybillPrintDetailResult must still get the same arguments. After detach, no callback may reach the view.